The accountant report's button click listener still goes through the project's own runtime-check and navigation helper classes. Its sibling classes (the report callback, the paging initializer and the fragment itself) now use the standard Kotlin runtime checks and AndroidX navigation directly. The listener should do the same, so the report screen depends on one consistent set of APIs and does not block retiring the old helpers. Its behaviour must not change: the same buttons navigate, export, warn or go back exactly as before, and they fail with the same property names when required state is missing.

The listener switches on an id. Case 0 and the default case look up the fragment's NavController and read `accountantFilter`. If the filter is null they throw via `RuntimeChecks.throwUninitializedProperty("_accountantFilter")`. Otherwise they navigate to the input bottom sheet, passing the filter. Case 1 exports: with a non-empty adapter list it builds a workbook from the `reports_accounting_tittles` header array, checks that `hssfWorkbook` and `fileName` are set, and launches the file picker through `filterLauncher`. With an empty list it shows the `no_report_warning` snackbar. Case 2 pops the back stack. All of this goes through `runtime.RuntimeChecks` and `navigation.NavigationHelper`.

The callback, the initializer and the fragment have moved to `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.fragment.NavHostFragment`. This listener is the one that still imports the old wrappers. If those wrappers are going away, which is probably the intent, the file stops compiling. Even if they stay, the screen would end up mixing two ways of doing the same checks. So I am bringing this class in line with its siblings.

The direct replacement is to call `NavHostFragment.findNavController(fragment)` and the `Intrinsics` methods. A thin local wrapper over them would only recreate what is being retired. The catch is argument order. `RuntimeChecks` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap every call rather than just rename the class. For most calls the compiler would reject an unswapped call, because the values are a fragment, a `String[]` and a `List`, not strings. Even so, the swap has to be deliberate at each call. The message strings stay exactly as they are: "this$0", "items", "getStringArray(...)" and "getString(...)". The uninitialized-property throw becomes `throwUninitializedPropertyAccessException` with the same property names.

Edge cases stay where they are. A null filter in case 0 or the default case still throws rather than navigating without a filter. A null workbook or file name still throws before the picker opens. An empty item list still shows the warning instead of writing a header-only file. The `throw null` after each throwing call remains as the flow-terminating guard. One point still needs a look: whether `RuntimeChecks.throwUninitializedProperty` threw `UninitializedPropertyAccessException` or some other type. If callers or tests catch a specific type, the switch could change what they see.

Besides the two import swaps, nothing else in this file should change. The `NavController` type, the `SpreadsheetUtils` calls, the intent extras and `ViewExtensionsKt.showStartSnackbar` stay as they are. Once every file is moved, I should search the module for any remaining reference to `runtime.RuntimeChecks` or `navigation.NavigationHelper` before deciding whether those helpers can be deleted.

A test should pin down the behaviour rather than the plumbing. With the filter unset, clicking id 0 or an unknown id should throw an uninitialized-property error that names "_accountantFilter". With a filter set, it should navigate to the input sheet carrying that filter. Id 2 should pop the back stack. For id 1, an empty adapter should produce the warning snackbar and no launch. A non-empty adapter with a file name set should launch the picker with that name as the title extra and `IS_TEXT` false.